Opening a chart from the watchlist shows no real price history today: the chart screen gets nothing from the server's history. It should draw the instrument's minute bars from the server's history and then keep moving them with live ticks, so traders see real prices.

DataManager already wraps ApiService calls such as ticks, which polls quotes every second on the io scheduler and flattens the result list, and guestGroups, which just maps each BaseResponse to its result. Nothing exposes the server's price history, so the chart's view model has no way to ask for it. I'm adding a GET on api/instruments/ohlc to ApiService that takes the segment, the instrument id and the interval in seconds as query parameters. DataManager gets a matching ohlc that unwraps result with the same non-null assertion the other calls use, rather than handing the raw BaseResponse upward. No session token is needed here, unlike guestGroupSymbols.

The view model loads the history first and only then follows the ticks, so the live updates land on existing bars. A null result will throw, and the error goes to the onError path. The tests should pin down two things. First, the drawn closes must equal the server's bars for the same timestamps. Second, streamed trades must move the last bar and then start a new one.